The sponsor filter code passes its sponsor groups around as a `CategoryList`. Other list types in the models package have similarly vague names, such as `ItemList2`, `UserList2` and `TimelineList`. None of these names say what the list holds. In the sponsor filter, adapter and filter fragment, that makes it unclear that the lists hold sponsor groups. We want the model list types renamed after their element types, and every caller updated, with no change in behaviour.

SponsorCategoryAdapter keeps two lists typed as `CategoryList`: the full `sponsorCategories` and the `selectedCategories`. The constructor first creates an empty list for the selection, then replaces it with the caller's `filteredCategories` by reference. `clearSelection` assigns a fresh empty list and calls `notifyDataSetChanged`, and `getSelectedCategories` returns the live list. The items bound here are `SponsorGroup`, which the file already imports. So the type name is the only thing that misleads. I'm renaming the type to `SponsorGroupList` and leaving the logic alone. The rename must not change these semantics. The caller's list is still shared on construction, and `clearSelection` still swaps it out without emptying it.

I could add a typealias or a thin wrapper so the old name keeps working. Renaming everywhere is cleaner, and it sits with the other renames in the same effort: `ItemList2` becomes `LessonList`, `UserList2` becomes `NotificationTemplateList`, and `TimelineList` becomes `ScheduleItemList`. Every user of the renamed types has to follow. That includes SponsorsAdapter, where `filterSponsors`, `copyEmpty` and `filter2` keep their behaviour and the KDoc wording changes to the new name. It also includes SponsorFilterFragment, with its field, the `FragmentCallback` generic, the empty fallback sent on `CategoriesSelectedEvent`, and the list parsed from the `filter` argument. The `CategoriesSelectedEvent` class itself, the repository source and any other references probably need a look as well.

Since this is a pure rename, the compiler catches most misses. A test should still check that the selection is shared with the list passed to the constructor. It should also check that `clearSelection` leaves that original list's entries in place while `getSelectedCategories` returns an empty list.